The projectile classes, Boomerang among them, are hard to read and maintain. They use vector, fixture-definition and body calls under short, unclear names (s_2, t_2, j5.d, single-letter methods like l(), i(), u(), fields like .a and .b). Nobody can tell at a glance what a line does, and the code does not line up with the libGDX Box2D and math API the rest of the game uses. I want these classes written against the standard libGDX types and method names, with exactly the same gameplay, so they can be read, reviewed and extended safely.

Today Boomerang builds its body through a fixture definition of type j5.d. It sets fields named f.a, f.b, a, b, c and e. It holds its target as an s_2 and spawns the impact particle with a t_2. Every body call except setTransform is a single letter: t(0f), d(fd), A(owner), v(...), q(), s(false), l(), p(), i(), u(x, y). From how they are used, these map onto the libGDX API. s_2 and t_2 behave like Vector2 and Vector3, with .a and .b as x and y. j5.d is a FixtureDef, where f is the filter with category and mask bits, a is shape, b is friction, c is restitution and e is isSensor. The body letters are setGravityScale, createFixture, setUserData, setLinearVelocity, isActive, setActive, getPosition, getWorldCenter and getLinearVelocity. The overloads follow the argument types: v takes a vector, u takes two floats, and both set linear velocity.

The need is readability and consistency, not a bug fix. So I want a pure renaming pass. Each call gets the real libGDX name, and no number, condition or order changes. The spin stays at 700 * dt. The turn point stays at targetPoint.x plus or minus 5.6. MoveTowards stays capped at 5 * dt. The catch radius stays 0.2, and the velocity clamps stay at 3, 4.5 and 4. I am not switching to a wrapper or helper layer. Using Vector2, Vector3 and FixtureDef directly is what the imports already expect, because BodyDef, CircleShape, Contact and Fixture come from com.badlogic.gdx.physics.box2d already.

One spot needs care. The distance check calls getCenterBody().o(targetPoint), which I read as subtraction, so it becomes sub(targetPoint). libGDX's Vector2.sub changes the vector it is called on. If getCenterBody() returns a fresh vector each time, nothing changes. If it returns a cached field, the subtraction would corrupt it. I still need to look at getCenterBody in Projectile before relying on this. GDX.MoveTowards and GDX.magnitude also need checking. MoveTowards now receives and returns Vector2, so its signature has probably been moved to Vector2 at the same time.

Other code has to move with this class. AnimationData is now imported from the anim package instead of entity, so that class has probably been relocated. The onContact override now takes a plain ContactTracker where it used to take ContactTracker.updEvents. That only compiles if Projectile's onContact signature changes to match, and so does every caller that dispatches contacts. The sibling projectiles, Knife, Bowl and Bomb, get the same mapping, and I should keep them consistent. Knife and Bomb set restitution 1 and friction 0. Bowl sets only friction. Boomerang is the only one of these four that marks its fixture as a sensor. Those differences should survive the rename unchanged.

Edge cases are the places where a wrong mapping would quietly change behaviour while still compiling. The first is the two setLinearVelocity overloads. The second is getPosition against getWorldCenter: the impact shift uses position, but the particle spawns at the world centre. The third is categoryBits against maskBits, where 128 is the category and the mask is 0x10 | 0x40 | 0x100 | 0x400. The fourth is the isSensor flag. If I swapped restitution and friction, or position and centre, nothing would fail to build, so I will check each one against its old field.

A test should pin down behaviour rather than names. It should create a Boomerang in a test world and check four things. First, the fixture is a sensor with category 128 and the expected mask. Second, gravity scale is 0 and the body's user data is the owner. Third, the initial x velocity is spawnX plus 5 when flipped, or minus 5 otherwise. Fourth, returning becomes true once x passes the 5.6 offset. It should also check that a catch within 0.2 of the target calls awardCatch once and sets finished. A check that getCenterBody() is unchanged after update would catch the sub mutation risk.